Several form panels build their GridBagLayout constraints with bare integers for anchor and fill, such as 17, 18, 21, 1 and 2. Nobody reading the panel code can tell which are anchors, which are fill modes and which are spans. Nearby comments already describe some of these arguments wrongly. I want every such literal in the social insurance revenue panel, and in the sibling form panels, written as the named Swing layout constant it stands for, so the layouts can be read and safely edited. What the forms look like on screen must not change.

In this panel the calls to gridConstraints pass raw numbers. In the allowance row, 21 sits in the anchor position. In the disability and unemployment rows, 17 sits there. The tab panel call passes 2 in the seventh position and 4 in the eighth. These are the integer values of Swing's GridBagConstraints fields: 17 is WEST, 18 is NORTHWEST, 21 is LINE_START, 1 is BOTH and 2 is HORIZONTAL. The layout works, but the intent is invisible. The tab panel comment says the panel "spans two columns and four rows", which suggests someone read that 2 as a width. In a sibling panel the same argument slot carries a section title whose comment ties the span to the next argument. So the seventh argument is probably the fill mode, and the 2 there means HORIZONTAL rather than a span. That misreading is exactly the risk I want to remove.

The fix is to import GridBagConstraints and substitute each literal with the constant of the same value. I will keep LINE_START for 21 and WEST for 17 rather than unifying them. They are different constants, and LINE_START honours component orientation while WEST does not, so switching either would be a behaviour change, not a rename. I also will not introduce local constants or a new helper overload. The JDK names are already the vocabulary anyone who knows GridBagLayout uses, and a wrapper would only add another layer to look up. The tab panel comment still probably deserves a look afterwards, since with HORIZONTAL spelled out the "two columns" wording clearly does not match the argument.

The same substitution applies to the other form panels that use gridConstraints. PaybackAccount uses 18 and 17 as anchors, InsuranceRevenue uses 1 and 2 as fill, and IncomeFromPrivateProperties passes the fill wrapped in Integer.valueOf. In each case I match the argument position carefully so an anchor value is never replaced with a fill constant of the same number, or the reverse. For example, 1 in a weight slot must stay 1, and only the 1 in the fill slot becomes BOTH.

Because every replacement has the same numeric value, the compiled behaviour should be identical. A useful test builds each panel and checks that the GridBagConstraints recorded by the layout for key components are unchanged, in particular anchor and fill for the allowance fields, the disability and unemployment rows, and the tab panel. That would catch any slot mix-up made during the rename.